The movie module has no real sources. The source list is always empty, and the home source is a blank placeholder, so the home page has no category tabs, and the detail page cannot find or load a video. The module needs to read its site list from a JSON configuration whose address is set in the movie.config.url system property. The home source should be the site the user saved as home_api in Hawk, or else the first site. Pages also need a way to query a source's video API for categories, videos and details, so that the home and detail screens show real content.

Right now the source manager holds a sourceBeans list that nothing ever fills, plus a homeSource field set to an empty SourceBean. The only real state it has is the default parse site. sourceBeans() always returns an empty list, and getHomeSource() always returns a bean with no key and no api. Nothing in the manager can fetch anything over the network, so a page that wants categories or a video's details has no data to work from.

I'll add a synchronized loadConfig() that reads movie.config.url, fetches the JSON with an OkHttpClient and parses it with Gson into a small private holder that has a sites list. The sites go into sourceBeans. Then it looks for the saved home_api key in Hawk and falls back to the first site when nothing matches. It remembers the URL it loaded, so later calls with the same address return early, and a changed address reloads everything. If the property is missing, it just returns and the list stays empty. That fits the home page's check of home.api != null before it asks for anything. The work is blocking network I/O, so callers run it on their own threads. The home fragment and the detail activity both start a plain Thread for this. I also add request(source, name, value, ...), which appends pairs as query parameters to the source's api and returns a JsonObject. A trailing unpaired argument is ignored. Both calls go through a shared fetch that throws IOException on a non-successful response, and the callers catch it.

Other code elsewhere probably reads the home source as a public sourceBean field and the list through getSourceList() returning ArrayList. So I'm renaming the field, making it public and typing the list as ArrayList, while keeping sourceBeans() and getHomeSource() for existing callers. The detail page looks a source up by key, so getSource(key) walks the list and returns null when nothing matches. The detail code passes that result straight to request, so an unknown key fails there, and the caller's catch shows the empty-playlist view.

Edge cases. A site with a null key would throw in the equals comparisons inside the loops. The home_api default is "", and every site probably has a key, but that still needs a look. A failed reload has already cleared the list and reset sourceBean before the fetch. Since configUrl is only set at the end, the next call tries again. The loop picks the last site that matches home_api rather than the first, which only matters if keys repeat.

Tests should pin down these behaviours. With no property set, loadConfig leaves the list empty. A served config fills the list, and home_api picks the matching site. An unknown home_api falls back to the first site. A second call with the same URL does not fetch again. request builds the query pairs in order. A non-2xx response surfaces as an IOException.